Several test classes in the Robolectric suite each declare their own Utils field and near-identical helpers for reading and writing stored preferences, and one class inlines the full calls. Preference access in tests should be written once and shared, so the tests stay shorter and consistent.

Right now SettingsTest keeps a Utils field plus its own pref and setPref methods, which wrap getPrefStr and setPrefStr against RuntimeEnvironment.getApplication(). BluetoothTest repeats setPref the same way. MainActivityTest writes the full _u.setPrefStr(RuntimeEnvironment.getApplication(), ...) call inline and reads through the activity, sometimes without a default. All of them extend AppTestCase, so that is the natural place for one static setPref and one pref that returns null when nothing is stored. Static helpers there are simpler than an instance Utils in each subclass. Reading through the application context rather than the activity should give the same stored values, though I should confirm getPrefStr uses the same store for both.

Once the helpers move up, SettingsTest no longer needs its Utils field, its two methods, or the Utils and RuntimeEnvironment imports. EditText also looks unused there, so that import can go as well. The same cleanup applies to BluetoothTest and MainActivityTest. The tests themselves should keep passing unchanged. The assertNull check on an unset title in particular depends on pref returning null.